The limited-show image lists and the detail screen's limited-show cover blur each picture before it enters the memory cache, so the cache holds only the blurred bitmap. The cache should keep the plain image, and these views should still show a blurred copy.

Today every adapter builds DisplayImageOptions with setKeyword("limitshow.blur.keyword"), and the detail fragment with setKeyword(keyWord), each with a preProcessor that calls GaussianBlur.bitmapBlurFilter(bmp, true). The existing comments say this blur runs before the bitmap goes into the memory cache, so the cached entry is already blurred. The true flag also recycles the source bitmap. I want the cache to keep the plain image and to blur only at display time, in every place that shares this setup.

The fix is to switch to postProcessor, which per the updated comments runs after the memory cache. I also drop the setKeyword call, which probably only served the pre-processing path. In DetailUi2Fragment the keyWord argument still decides whether blurring happens at all. The flag must become false, because a post-processor gets the cached bitmap, and recycling it would leave a dead entry in the cache. bitmapBlurFilter returns null for a recycled input, and how the loader handles a null from a post-processor still needs a look. Any other adapters that use this keyword need the same change. A test should check three things: after a blurred view loads, the memory-cache entry for that URI is plain and not recycled, a plain view of the same URI shows it sharp, and the blurred views still show blurred images.